When the free-course request fails, for example when the server refuses an empty message with a 422, the submit click handler shows its own "Server Error" toast and restores the submit button and loader. This copies the response listener's handling of a bad reply and could drift from it. A refused request should behave exactly like a reply that cannot be read, so the user can send again.

In the error callback passed to makeRequest, FreeCourseSubmitListener prints the stack trace, then builds a centred "Server Error" toast, shows submitButton and hides loader. The comment there already says a refusal should be handled the way FreeCourseResponseListener handles a bad reply. So the same outcome lives in two places, and any change to the listener's failure path would leave this copy behind.

Rather than extract a shared helper, I will hand the failure to a new FreeCourseResponseListener for the same activity, calling onResponse with an empty string. That string is not JSON, so it should take the listener's parse-failure path. I still need to confirm that path shows "Server Error", brings submitButton back and hides loader, and that it does nothing that assumes a successful reply. The Toast and Gravity imports then go unused and can be dropped. A test should force an error response, such as a 422, and check that the toast appears, submitButton is visible and loader is gone.